The run review video screen no longer builds. The fragment wires its video and seek-bar callbacks to listener classes under names that no longer match the helper classes in its package. Those helpers, and the system-UI tasks, also call fragment methods the fragment keeps private. Closing the run reference can also fail in a way the current handler does not cover, although the comment says any failure to close should be ignored. I want the fragment to compile again against its helpers, keeping the current playback, seeking and control-hiding behaviour, so the video review screen can be used.

The fragment's view setup attaches a completion listener, a touch listener and a prepared listener to mRunVideo, and builds a gesture detector around a gesture listener. It attaches a touch listener and a seek-bar change listener to mSeekBar. Only the prepared and gesture listeners use the RunReview-prefixed names the package's helper classes now carry. The others still refer to VideoCompletionListener, VideoTouchListener, SeekBarTouchListener and VideoSeekBarChangeListener. The seek listener in use is RunReviewSeekListener. So I point the completion and touch hooks at RunReviewVideoCompletionListener and RunReviewVideoTouchListener, the seek-bar touch hook at RunReviewVideoTouchListener2 and the change hook at RunReviewSeekListener. I still need to check that each of those classes takes the fragment in its constructor, as the call sites assume.

The second cause is access. These helpers are separate classes that reach into the fragment. The system-UI tasks now call setControlsVisible and animateCompareContainer. RunReviewSeekListener and the playback update path call updateLapForPosition. All of these are private in the fragment, so I drop private and make them package-private. I do the same for animateVideoControls and openReviewScreen, which are probably called from the touch or gesture listeners; I'll confirm that. I'm not making them public: the callers share the package, and widening further would expose fragment internals for no reason. Moving the helpers back inside the fragment as inner classes would also solve access, but they are already split out and refer to fragment fields directly, so widening access is the smaller step. The helpers also read a videoProgress field on the fragment where they used to read unusedCounter. I need to check that the fragment declares that field and that it is reachable from the package.

Close handling: around run.close() the code catches only IOException, while the comment says any failure to close is ignored and the reference is cleared either way. I widen the catch to Exception. That matches the stated intent, and it also covers the case where close() is declared to throw something other than IOException, probably the reason this spot fails to compile now. The run = null after the try still runs whenever close() returns or throws an Exception, so the reference is cleared in those cases.

Tests: checking that the screen compiles is the main thing. Beyond that, I want a test that a seek-bar drag to progress 250 of max 1000 with videoProgress 120 gives videoSeekTime 30, as the listener's comment states. Another should show that a zero video duration disables the seek bar, and that a close() which throws still leaves run null. The system-UI tasks should hide the controls and compare container without raising an error.